When a BaseFragment shows its progress dialog with a percentage, the user sees only a spinning circle. The progress value passed in never appears, so the user cannot tell how far a long operation has gone. The dialog should show a real progress bar filled to the given percentage.

Right now showProgressDialog builds its dialog through ProgressDialog.show(activity, "", message, false). That factory gives the default spinner style. Calls to setMax(100) and setProgress(Math.round(progress*100)) follow, but the spinner style ignores them, so the fraction the caller passes (0.42 meaning 42) is never drawn. I am fairly sure the factory also shows the dialog before any style could be changed. As I recall, the progress style cannot be switched after the dialog is shown, which is probably why changing it afterwards would not work.

So I construct the ProgressDialog directly. I set STYLE_HORIZONTAL, the empty title, the message, setIndeterminate(false), cancelable and max 100, and call show() only after all of that. setProgress stays after show(), so the percentage applies to the visible bar. The existing hideProgressDialog call when currentDialog is already set stays as it is. A test should check that the dialog is horizontal and not indeterminate, that it is visible, and that its progress equals the rounded fraction times 100, for example 42 for 0.42, including 0 and 100 at the bounds.